Re-exporting a draft that was reopened from the draft tab has two problems. It saves a second copy of the draft instead of updating the existing one. The newly exported video also never reaches the device's media library. Wanted: the draft stays a single row, and each exported file is media-scanned so it shows up for sharing and in galleries.

In DraftFragment, the result handler returns early when the returned path `ret` is empty. Otherwise it goes straight to the dialog, where the negative button shares the file and the positive one deletes the draft. Nothing tells the media store about the new file, so galleries and share targets probably don't see it until some later scan. I'll call MediaUtils.INSTANCE.scanVideoFile with App.getInstance() and `ret` right after the empty check. That way every non-empty export gets scanned whichever button the user picks, including when they go on to delete the draft.

The duplicate comes from EditActivity.saveDraft, which always passes null to setShortInfo. As a result, onSaveDraftAllCompulsory always inserts a new row. To fix it, SdkEntry passes the draft id as the "draft_edit" extra. EditActivity builds a ShortVideoInfoImp with that id and sets it. DraftManager then calls a new DraftData.update for that id instead of inserting.

The test should pin down two things. ShadowMediaScannerConnection must record the exported path. After leaving and returning to the draft tab, exactly one draft with the original id must remain.